On the change-password form, validity flags only ever turn on. If the user fills in the current password, moves away, and then clears the field, the form still counts as valid. The same happens when the repeat-new-password field is shortened below 8 characters after it once matched. The form should stop being valid in these cases, and the short repeat field should show an error state the way the other fields do.

The focus-loss logic in FocusChangeHandler sets `fragment.formValid = true` when the current-password field has text. Nothing resets it in the branch that runs when the field is empty, and the existing comment says so openly. So a stale `true` survives after the user clears the field, even though the field shows an error message. In the same way, the new-password-again field's branch for text under 8 characters only un-hovers the layout. It leaves `passwordAgainValid` at whatever it was before and shows no error outline, unlike the mismatch branch, which probably marks errors with `showInputError(" ")`.

I'll make each failing branch clear its own flag right where the error is shown. I won't recompute validity somewhere central, because the handler already owns these flags per field. For the empty current password, that means `formValid = false` next to the existing error. For the short repeat field, it means `passwordAgainValid = false` plus `showInputError(" ")` to match the other fields' blank-message error. I'll also update the comment, since it will no longer be true. Tests should check that `formValid` and `passwordAgainValid` flip back to false on focus loss after earlier valid input, and that the short repeat field ends in the error state.